Sorting sibling menu nodes breaks when only some of them have a sorszam. The comparison either passes null into the sorszam comparison or orders the nodes inconsistently depending on direction. Nodes that have a sorszam should reliably sort before nodes that lack one.

Right now compareTo in KrtMenuNode checks only this node's sorszam. If this node has no sorszam, it falls back to comparing getMenu() strings, even when the other node does have a sorszam. If this node has a sorszam, it calls compareTo with the other node's sorszam, which may be null. That probably throws or gives an undefined result, depending on the sorszam type. It also means a.compareTo(b) and b.compareTo(a) use different rules for mixed pairs, which breaks the Comparable contract and can upset sorted collections.

The fix is to handle the mixed cases explicitly before the existing branches. With a sorszam and none on the other node, return -1. Without one and with one on the other node, return 1. Pairs where both have a sorszam, or neither does, keep the current behavior. That includes the menu-key fallback, which still throws when this node's menu is null, and the parent check. Tests should cover both directions of a mixed pair and confirm the signs are opposite.